In a group chat, the red packet action in the "more" panel opens the wallet's group red-packet page, but nothing comes back into the chat. The packet gets paid and then never shows up as a message, so the members never see it. Tapping a red-packet row also sends the user off to a detail page instead of letting them open it. What I want is this: a paid group red packet appears in the group as a red-packet message that reaches the other members. Tapping that row should open the packet itself, letting the user open it if it is unclaimed or see its details afterwards.

Today GroupRedPaperAction starts the wallet page by class name and passes loosely named "chatlinkid" and "groupid" extras. It uses plain startActivity, so the action never learns whether a packet was paid or what it was. On the receiving side, MsgRedPaperViewHolder builds an intent to a detail activity by class name, passing serialnumber and rid. So the chat never emits a red-packet message of its own, and a row click only ever shows details.

The cause is the missing round trip. The wallet's RedPaperActivity already speaks in terms of its own extras: a type (RedPaperType.GROUP), a target id and name on the way in, and rid, serial number, status and text as result extras. My plan is to start it with startActivityForResult, use those constants instead of ad-hoc strings, and handle onActivityResult. The handler ignores a mismatched request code, a result other than RESULT_OK, or null data. It builds an InnerMsgRed from the result, serializes it with Gson, and calls fragment.sendContent with InnerMsgType.RED_PAPER. I could post the message from inside the wallet module instead, but the chat already owns sending. Keeping the wallet unaware of chat transport is the cleaner way. For the row click, I want to hand off to TioWallet.getWallet().getRedPaperDialog with the rid and the current uid from HttpPreferences. That dialog decides between opening and showing details, so the chat doesn't have to guess at claim status. The dialog needs an Activity, so the click bails when getActivity() is null, as it already does when the red is missing.

On edge cases: a cancelled red-packet page must not send anything, and neither should an empty result. I'm passing the activity title as the target name, and that is probably the group name, but I should check. I also need to check that BaseAction's startActivityForResult and requestCode() route the result back to this action. The uid cast to int is something the dialog API dictates, and I should confirm it holds for real ids.

Other pieces probably need touching too. I should check that the session activity forwards onActivityResult to its actions, and that the chat module can depend on the newpay wallet classes directly. The now-unused detail-page class-name constant can go.

The Robolectric test in GroupSessionActivityTest should cover the whole flow. First it sets up a wallet through PayApi: it opens the wallet, sets the pay password, and recharges. Then it opens the more panel and clicks the item whose text matches session_action_redpaper. It asserts the started-for-result intent targets RedPaperActivity, with type GROUP and the group id as the target. Next it sends a real packet via PayApi.sendRed and feeds its fields back with receiveResult. Alice's connected device should then read a 607 group chat notification with ct 10 and the same rid, and the local message list should reach two entries. Finally, clicking the content of the red-packet row should bring up a showing dialog.